The player screen and the music service misbehave in several ways. After the player screen is closed and destroyed, its elapsed-time label keeps ticking. If an earlier process left the "bound" preference set, opening a song never starts the service, so nothing plays. A track that ends or fails leaves the service running, and its old media player is never released. Switching tracks leaks the previous player. On a device without mobile networking, opening a song crashes even when wifi is connected. All of this should work, and the tests should pin it down.

Right now PlayingActivity decides whether to start MusicService from the "isBound" value in shared preferences. That value persists across processes. If an earlier process ended while bound, the flag stays true, the activity assumes a live service, and it skips the start. The other tests now call AppRun.service() where they used to set the flag by hand, which shows the flag alone should not count as proof. I want a test that sets the flag to true, registers a bindable MusicService, opens PlayingActivity for song 1, and then checks that a start of MusicService was still requested.

The progress updater posts itself to mHandler again every second. Destroying the activity probably leaves that loop running, so cur_time keeps changing on a dead screen. The existing player test already presses back and checks isFinishing. It should keep the ActivityController, call destroy, record the label, idle for three seconds and check the text is unchanged. Nearby, the prepared receiver should replace the updater rather than stack another copy. The buffer receiver should scale the percentage to the seek bar's seconds. The next, play and pause receivers also need registering in setSongAudio. Those belong to the activity, though, not to this file.

On the service side, a track that finishes should stop the service itself. The MediaPlayer that finished should be released once the service handles its next start command, so its shadow state reaches END. An error from the player should leave the player field null rather than half-alive. After that, a play-pause broadcast followed by a play-new-audio broadcast has to build a fresh player that ends up playing, instead of failing on the null. The test runs this whole chain on one service: wait past AppRun.DURATION, assert isStoppedBySelf, call onStartCommand, check the old player is in END, fire the error listener, assert null, send both broadcasts, assert playing. It finishes by calling onDestroy and requiring that the service handler has no messages or callbacks left, so nothing outlives the service.

Switching tracks has the same leak in a smaller form. newPlayBroadcastSwitchesTrack should keep the first player and assert it reaches END once the new-audio broadcast moves playback to track 4. Its existing checks on data source, playing state and cached duration stay as they are.

The network check calls getState() directly on the mobile and wifi NetworkInfo, and either can be null on some devices. I want both null-guarded, with a connection counting only when one of them reports CONNECTED. The no-network test should first set mobile to null and wifi to connected, open the player and assert no dialog appears. Then it marks both networks disconnected and reopens the same intent to get the dialog. That covers the null path and the real offline path in one test.

For the test file I need imports for assertNull, ComponentName, MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer. The new tests read service.player and service.handler directly, so those fields must be reachable from tests. I still need to check that MusicService exposes a handler field at all.